The login screen code is hard to read and maintain. It sets keyboard types on the account field with bare integers like 1, 2 and 3, so nobody can tell which keyboard each login mode gets without looking the values up. It also casts every view lookup by hand, fetches a raw response object and then casts its data, and names the context parameter of the static start method as if it were always an activity. I want this screen cleaned up so its intent reads plainly, without changing what users see or how login behaves.

In LoginAct, the change-type click handler and the end of the view setup switch the account EditText between text and numeric input by calling setInputType with literal integers. The username branches pass 1, one phone branch passes 3 and another passes 2, and the trailing line that forces a numeric keyboard unless loginType is 3 also passes 2. Those numbers match InputType.TYPE_CLASS_TEXT, TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. Swapping in the named constants and importing android.text.InputType keeps the values exactly the same and makes each branch say what it means. I am not folding the phone branches together, and I am not making both use the same class. One uses the phone class with an 11-character limit and the other the number class with no filter set there. Unifying them would be a behaviour change, and that belongs in its own review.

The casts in initViews, such as (EditText) findViewById(...) and (TextView) findViewById(...), add nothing once findViewById is generic and infers the type from the field. Dropping them makes the block shorter and easier to scan. A field whose declared type does not match the layout would fail at the same point as before, either when assigned or when first used, so the failure behaviour does not really change. I should still check that the project compiles against an SDK where findViewById is generic. If it does not, these lines will not build, which makes the build the test for this part.

In the second login path, request.request returns a raw HttpResponse, and its data is cast to LoginResult. The ApiRequest is already built as ApiRequest<LoginResult> with LoginResult.class. Declaring the response as HttpResponse<LoginResult> should let getData() return the right type without the cast. That depends on request's signature actually returning HttpResponse<T>. I need to confirm that in ApiClient before relying on it, because a raw return type would bring back an unchecked warning or a compile error.

The remaining edits are local simplifications with no effect on behaviour. The LoginTask local variable that is only used to call execute becomes a chained new LoginTask().execute(loginType). The temporary code variable in the failure branch of doInBackground becomes a direct return of object.getJSONObject("data").getInt("code"). Renaming start's parameter from act to context reflects that it takes any Context. Callers are unaffected because parameter names are not part of the signature. Callers that pass a non-activity context would still need FLAG_ACTIVITY_NEW_TASK, and that stays the same as before.

The null and emptiness checks around the JSON response stay the same. The failure branch still reads data.code when success is missing or false. If data is absent that still throws into the surrounding catch, just as the old two-line version did. The filters and hints on the account field are left as they are.

No new behaviour means tests should pin down what already happens. After each toggle of changeTypeView, the account field's inputType should equal TYPE_CLASS_TEXT for username mode and TYPE_CLASS_PHONE or TYPE_CLASS_NUMBER for the two phone branches. On first open the field should be numeric unless the remembered loginType is 3. A clean compile with no new unchecked warnings confirms the generic changes, and a manual login by phone and by username confirms the task still runs end to end.